The promo image pager adapter does not line up with the standard ViewPager and Picasso APIs. It extends a base class with the unclear name `androidx.viewpager.widget.a` and overrides one-letter methods. It loads images through a class with the unclear name `aj`. This does not build cleanly against the regular AndroidX and Picasso libraries, and it is hard to read and maintain.

The adapter should be a normal ViewPager adapter that uses Picasso's public API. It must keep its current behavior: one page per item, and each image loaded from the latest-URL base plus the item name.

Right now the adapter extends `androidx.viewpager.widget.a` and overrides several methods all named `a`. By their bodies, one returns `items.size()` as the page count. One inflates a page, starts an image load, adds the view to the container and returns it. A two-argument one removes the `RelativeLayout` from the `ViewPager`, and the last checks `view == obj`. Image loading goes through `aj.a(context).a(url).a(imageView, callback)`. These match the page-count, instantiate, destroy and identity methods of `PagerAdapter`, and Picasso's `with`/`load`/`into` chain. So I'll extend `androidx.viewpager.widget.PagerAdapter` and rename the methods to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The image call becomes `Picasso.with(context).load(AppConfig.latestUrl + name).into(imageView, new PromoPagerCallback(this, progressBar))`. The URL building and the progress-bar handling stay exactly as they are.

I can't just rename the destroy method. `PagerAdapter.destroyItem` takes a position as well, so the override needs the three-argument `(ViewGroup, int, Object)` form, or `@Override` won't compile. The body still ignores the position and removes the view by identity, which is right because the returned view is the page key. `PromoPagerCallback` is passed to `into`, so it probably has to implement Picasso's `Callback`. That class still needs a look and may need the same renaming treatment.

The same pattern is in the featured and wallpaper pager adapters and in the promo and featured recycler adapters. The recycler adapters use a request object with an extra `a()` call and a raw `b = true` flag, which map to `centerCrop()` and `fit()`. I'll convert them together, check the other callers, and check that the build pulls in Picasso and AndroidX. A test should pin down that `getCount` follows the live list, including an empty list giving zero pages. It should check that `instantiateItem` adds and returns the same view, so `isViewFromObject` holds only for it. It should check that `destroyItem` removes that view, and that the load URL is `latestUrl` joined directly to the item name.